The order list fragment's data binding class does not build. It refers to its binding command, checkbox, view, item binding and RecyclerView helpers through packages with unclear names such as `i.a.a.d.a` and `i.b.a`. These packages do not match the MVVMHabit and BindingCollectionAdapter libraries the rest of the file already uses. Please point every one of these references at the real library classes, so the class compiles and the order list binds as before. Select-all, bottom bar visibility, the close, merge and pay buttons, refresh and load more, and the item list should all keep working. Sibling binding classes need the same fix.

Right now `FragmemtOrderListBindingImpl` imports `BindingCommand`, `CheckBoxBindingAdapter`, `ViewBindingAdapter`, `ItemBinding` and `RecyclerViewBindingAdapter` from packages named `i.a.a.d.*` and `i.b.a`. It is unclear what those packages are meant to be, and they do not line up with the libraries this file already depends on. The file also imports `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.ViewAdapter` and calls `com.ice.ruiwusanxun.binding.smatRefresh.ViewAdapter` fully qualified. So the real targets are clearly the MVVMHabit binding adapters and the tatarka `bindingcollectionadapter2` package. The mismatched references are why the class won't compile.

The mapping is simple. `BindingCommand` lives in `me.goldze.mvvmhabit.binding.command`, and `ItemBinding` in `me.tatarka.bindingcollectionadapter2`. The RecyclerView list helper there is `BindingRecyclerViewAdapters.setAdapter`, and I keep the same seven arguments: item binding, observable list, then four nulls. Checkbox binding goes to `me.goldze.mvvmhabit.binding.viewadapter.checkbox.ViewAdapter.setCheckedChanged`, which still gets the checked state and the select-all command together. Visibility and click binding go to `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter`, through `isVisible` and `onClickCommand`. The `false` argument on the click calls does not change.

The catch is the naming clash. In MVVMHabit the checkbox, view and recyclerview adapters are all called `ViewAdapter`, and this file already imports the recyclerview one unqualified for `ViewAdapter.setAdapter(this.recycleView, viewModelAdapter)`. I could import the checkbox or view `ViewAdapter` instead. The add-order-rule-template binding does that with the checkbox one, but there the recyclerview adapter isn't imported. Here that would break the existing unqualified call or force rewriting it. So I keep the recyclerview import as it is and fully qualify the checkbox and view adapter calls at each call site. That matches how the smart-refresh `ViewAdapter` is already called, and the supplier order list binding is being fixed the same way. The old `CheckBoxBindingAdapter` and `ViewBindingAdapter` imports can simply go.

One thing must not move: block order in `executeBindings`. The 0xc0 block sets `viewModelAdapter` on `recycleView` through the MVVMHabit adapter. The 0xd0 block then calls `BindingRecyclerViewAdapters.setAdapter` on the same view with a null adapter argument. The existing comment warns that reordering changes which call acts last, so I only swap method targets and leave the dirty-flag masks (0xc8, 0xc1, 0xc0, 0xd0, 0xe0, 0xc2) and their order alone. The visibility pair in the 0xe0 block also stays as is: close and pay follow `viewModelBePayVisibilityGet`, and merge follows the negated value.

Other binding implementations need the same treatment. The add-order-rule-template activity, the supplier order list fragment and the add-account activity all reference these odd packages. The supplier one even uses single-letter class names like `b_2`, `i_2` and `f_2`, and short method names like `a`, `b`, `c` and `d`, which also need mapping. In the add-account binding the old code calls a `setChecked` method. The real checkbox adapter entry point appears to be `setCheckedChanged`, so that binding probably needs that name too. Any remaining files still using these packages will need a look as well.

For verification, the first bar is that the module compiles with no references left to `i.a.a` or `i.b.a`. Beyond that, a binding test for the order list should check a few things. Toggling `isSelectedAll` should update `cbSelectAll`, and checking it should fire `selectedAllCommand`. Flipping the be-pay visibility should show close and pay while hiding merge, and the reverse. The three bottom buttons should run their commands. The RecyclerView should end up showing the observable list items after the view model is set.